The recruitment referral-details screen's view model still uses the old in-house observable holder and the old numbered logger. The rest of the app is moving to the standard Android lifecycle LiveData type and the renamed app-wide logger. That leaves this screen on a different observation mechanism and logging entry point from its neighbours. It should expose its referral list, selected detail and attachment-to-open state as regular LiveData, and log through the common logger. Its behaviour should stay as it is, so the screen stays consistent with the rest of the codebase and the old helpers can eventually be retired.

ViewReferDetailsViewModel keeps three public ObservableValue fields: referralDetailsList, selectedDetails and attachmentToOpen. It also keeps a SingleEventLiveData called actionEvent. onViewClicked logs through Logger5.info. When viewID is 10 and the clicked object is a ReferAttachmentModel, it logs the filename and path, posts the attachment into attachmentToOpen and then posts ATTACHMENT_CLICKED on actionEvent. The same migration is happening in sibling view models such as ReferCandidateViewModel, GoalWeightagEditViewModel and CreatePostViewModel. There ObservableValue becomes androidx MutableLiveData and Logger5 becomes AppLogger, so this file should follow the same pattern for consistency.

The swap is mechanical. The code here only calls postValue on attachmentToOpen, and the siblings call getValue, setValue and postValue in the same way, so MutableLiveData covers that surface. Keeping the public field names unchanged means fragments and adapters that observe referralDetailsList, selectedDetails or attachmentToOpen keep compiling. Their types change, though, so any caller that declares a variable with the old type, or passes these fields to a helper typed on ObservableValue, still needs a look. Probably the fragment only calls observe, which MutableLiveData also supports. actionEvent stays a SingleEventLiveData. The log messages stay the same and only the logger class changes.

One edge case is ordering. Both values are posted, so the observer of actionEvent may run before or after the attachmentToOpen update lands. If the fragment reads attachmentToOpen.getValue() when handling ATTACHMENT_CLICKED, that is probably worth checking, since the order depends on how postValue dispatches. A test should click with viewID 10 and a ReferAttachmentModel, then assert that attachmentToOpen holds that model and actionEvent emits ATTACHMENT_CLICKED. It should also confirm that other view IDs or object types leave attachmentToOpen untouched, using an instant task executor rule so postValue delivers synchronously.